The user-info screen's avatar helper is called saveAndLoadAvatar, but it saves nothing: it only requests the image. The persistence happens elsewhere. The misleading name makes the avatar flow hard to follow. It should be named for what it does, with behaviour unchanged.

Today saveAndLoadAvatar in UserInfoFragment does nothing for a null or empty head. Otherwise it trims the URL and builds a PadMessage that carries the ImageView, so that updataMessage can find its target. It never writes to SettingsStore. The only write I know of is in AvatarLoadCallback, which calls setHead(url) and then calls back into the fragment. So the "save" in the name is wrong. A reader would expect the helper to persist the head, and might remove or duplicate the setHead call because of that. I could move the setHead call into the helper to make the name true. But then refreshHeader would write the value it just read back to storage on every refresh, which changes behaviour for no gain. Renaming to loadAvatar is the honest fix.

The method is package-private, so callers can live outside the class. refreshHeader calls it, and so does AvatarLoadCallback. I rename both and will search for any other callers. A test should pin down that behaviour is unchanged: an empty or null head sends no request, and a valid head sends the trimmed URL along with the image view.